When a job seeker submits a resume to a job, the copied application record holds name, age, sex, phone and education but not the resume photo. Employers reviewing applicants then see no picture. The submitted application should carry the seeker's resume photo too.

Today submitResume fetches the stored resume and copies a fixed set of fields into a new TdResume row: name, age, sex, phone and education. It then links that row to the job, to the current user via UserManager.getUserId(), and to the resume. The resume's "icon" file is never copied, so whatever screen shows TdResume rows has no photo to display. I could have that screen follow the link back to the resume and read the icon there. But every other field is already snapshotted at submit time, so copying the icon the same way is consistent and costs no extra query.

I'll put resume.getAVFile("icon") under the same "icon" key and update the doc comment. If the resume has no photo, this probably stores null. The employer-side view still needs a look to confirm it tolerates a missing icon. A test should submit a resume that has a photo and check that the resulting TdResume row's icon points to the same file.